SignedEmailAddress.equals currently treats a missing signature on one object as matching any signature on the other. This makes equality non-symmetric and breaks the equals/hashCode contract, so hash-based collections and comparisons behave unpredictably. Two addresses should be equal only when both signature fields match exactly, with null matching only null.

Right now equals compares emailAddress and hashedEmailAddress with Objects.equals. For each of the two signature arrays, it short-circuits to true when this side's array is null. So a.equals(b) can be true while b.equals(a) is false whenever only a lacks a signature. hashCode skips the hash contribution of any absent signature, so an unsigned object and a signed one that compare equal can still hash differently. The fix belongs in equals, not hashCode: if I compare both arrays with Arrays.equals, null equals only null. Once equals requires the same signatures on both sides, two equal objects have the same signatures present, and the current skip-if-null hashing already stays consistent. I leave hashCode's logic alone and only update its comment.

Callers that relied on an unsigned address matching its signed form will now see a mismatch, so those uses probably need a look. Tests should pin down three things. Equality is symmetric when one side has a null signature and the other does not. Two fully null-signature objects are equal and hash the same. Objects with identical array contents are equal and share a hashCode.